Opening a subgroup's products from the subgroup list swaps screens abruptly, with no slide animation, even though the code asks for one. The Profab screens should animate consistently when moving forward into products, matching the intended left-slide transition, so navigation feels coherent.

In the subgroup adapter's click handler, the fragment transaction calls replace on content_profab_frame first and only then calls setCustomAnimations. Custom animations on a FragmentTransaction apply only to operations added after the call, so the replace runs with no animation. The same ordering mistake probably explains the missing transitions in GroupAdapter and ActivityProfab's navigateBack and showGroupListFragment, so I fix those the same way.

The fix is to move replace after the last setCustomAnimations, just before commit. The slide_in_up call stays, but the later trans_left_in/trans_left_out call is the one in effect when replace is recorded. addToBackStack and the SUBGROUPID bundle are unaffected by the reordering. A test should check that tapping a subgroup plays the left-slide transition into ProductsFragment, and that going back from products plays the right-slide transition.